When a sequential processing group is stopped, it waits for its interrupted job threads for the job manager's global shutdown timeout rather than for the timeout that applies to the job batch it belongs to. Each group should wait the same amount of time as its own batch allows, so that shutdown behaves consistently with the batch, and the group no longer depends on global job manager state.

Right now, the shutdown path in SequentialProcessingGroupJobThread calls shutdownNow on its pool and then awaitTermination, using JobManager.getShutdownTimeoutSeconds() for the wait. If the pool fails to finish within that time, it logs "Sequential processing group job thread did not terminate." Reaching into JobManager statically ties the group to a global setting even though the group is always created on behalf of a specific batch. My plan is to pass the batch's timeout into the constructor and keep it in a final field, so the wait is fixed when the group is built and cannot drift afterwards. Having the thread look up the batch itself would be another option, but plain injection is simpler, and it follows the direction the surrounding services are taking, for example the Scheduler, which receives its shutdown timeout at startup.

The shutdown logic itself does not change: shutdownNow, the null check on the pool, and the warning are all kept as they are. Whatever constructs the group, probably the job batch thread, has to supply the batch timeout, so every call site needs updating. A zero or negative value makes awaitTermination return right away, so I need to look at what the callers actually pass. For tests, I want to confirm that the value given to the constructor is the one awaitTermination receives, and that the warning is logged when the pool outlives it.